The icon drawing methods in PowerIcon12, and in sibling classes such as PinIcon, SunIcon and ShapeIconDrawable3, start by copying shared fields into local variables of the same name, for example a local `path` taken from `this.path`. These copies shadow the fields, add clutter, and make it unclear whether a method draws into its own object or into the shared state. The comments about shared paths and rects depend on that being clear. The drawing methods should use the shared paint, path and rectangles directly. Rendered output must not change at all.

Almost every draw method in PowerIcon12 opens with a local alias of a field, such as `Path path = this.path`, `Paint paint = this.paint`, `RectF contentRect = this.contentRect` or `RectF bounds = this.bounds`, and then works only through that local. drawPowerSymbol even has two of them before it writes contentRect's edges and sets contentWidth. Each alias points at the same object as the field, so the drawing is the same either way. The aliases only add noise and shadow fields that come from BaseIconView.

This matters because the comments in this class keep stressing shared state. drawTicks says it shares this.path with the other draw methods and that its reset throws away whatever they built. drawArcOutline lists the fields it overwrites. drawPowerSymbol's outline is said to be repeated in drawOnState. A local named `path` makes a reader ask whether the method has its own path, which is exactly the question those comments try to settle. Dropping the locals lets `path.reset()` plainly mean the shared path.

I could rename the locals, or write `this.path` at each use. Writing `this.` everywhere is heavy in methods that call PaintHelper and CurveHelper many times, and renaming keeps the indirection I want gone. Using the bare field names changes the fewest call sites, because the existing calls already spell `path`, `paint`, `contentRect` and `bounds`. Only the declaration lines go. The same cleanup applies to PinIcon, SunIcon and ShapeIconDrawable3 and probably to other icon classes, so the pattern should be handled the same way everywhere.

The change only keeps its meaning if nothing reassigns the fields while a method runs. An alias keeps the old object even if the field is pointed at a new one, but a bare field reference follows the new one. The statements that remain mutate objects, through reset, set, setStyle and writes to contentRect's edges, and never assign the fields themselves. I still need to check that the BaseIconView helpers these methods call, such as ensurePrimaryGradient, never replace paint, path or the rects. Scalar copies are a separate issue. ShapeIconDrawable3 also drops a final local `contentWidth`. That changes a snapshot into a live read, so I need to confirm nothing writes contentWidth later in those methods. PowerIcon12 itself drops no scalar copies. Other locals such as `oval = this.tempRect`, `oval = this.boundsAlt` and `fillStyle` stay, because they rename things rather than shadow them.

I also need to check for name clashes. No method parameter or other local may be named `path`, `paint`, `bounds` or `contentRect`, or the bare name would bind to that instead of the field. In PowerIcon12 the parameters are `canvas`, `fraction`, `fillHex` and `strokeHex`, and the nearby locals are `rect`, `oval` and `inset`, so nothing clashes. The fields have to be visible from the subclasses. ShapeIconDrawable3 already writes `super.paint`, which suggests they are inherited and accessible, but the compiler will confirm it.

For tests, the aim is that nothing visible changes. Each variant of each touched icon (drawVariantOne, the power symbol path, the ticks and the arc outline) should render into a bitmap at a few sizes, and the pixels should match before and after. A case where the methods run in the order the comments require, such as drawArcOutline after contentRect and contentWidth are set, would also show that the shared-state interplay still behaves the same.